Scheduled popup intervals are wrong after a cached configuration is loaded. An interval of a day in minutes, 1440, does not come back intact, and larger display delays would be lost the same way. Cached popup timings should match the configured values exactly.

PopupConfiguration's custom writeObject stores timeBeforeDisplay and timeInterval with ObjectOutputStream.write(int). That call writes only the low-order byte, and readObject reads it back with read(), which returns a single unsigned byte. Any value above 255 is truncated. An interval of 1440 minutes therefore comes back from the cache as a different number, while a small value like 5 survives and hides the bug.

The fix is to use writeInt and readInt on both sides, so each field round-trips as a full 32-bit int. The cid handling with writeUTF and readUTF stays as it is. The read side has to change together with the write side, and caches written in the old format will probably no longer read correctly. The test fixture should use a scheduled interval of 1440. The test should then check the value both after parsing and after loading from the cache in force-cache-only mode, so a value wider than one byte round-trips.